Local variable names in the song-handling code, like mSong3 in SongHandler's message handling, are numbered or meaningless. That makes the code hard to read and maintain. The names should say what the values are, with no change in behaviour, to match the naming cleanup in the rest of the codebase.

In SongHandler, message case 2 casts msg.obj to a SongEntity and stores it in a local called mSong3. It then builds an Intent with the action "com.drabedex.android.songsfifty.down.myalertdialog" and puts in the extras data 101, the prompt text, type 0 and "song". Finally it broadcasts the Intent through adapter.context. The "m" prefix suggests a member field and the "3" means nothing, so a reader could easily think some shared state is involved. It is only a local, so I'll call it song, which says exactly what it holds.

This is a pure rename, local to one case block. The extra key "song" stays the same, so any receiver reading that extra is unaffected. No test can tell the difference. What matters is that the broadcast keeps the same action, keys and values. The same kind of renaming is happening in SongUtil and MyAppActivity, so this keeps the style consistent.